Throughout the article reading screen, toast messages pass a bare integer literal (1) as the duration instead of a named duration constant. Examples include network-unavailable warnings, load failures, follow/unfollow, collect/uncollect, like results and the empty-search warning. Lint flags every one of these calls, and a reader cannot tell what the number means. The same habit appears in other activities, which also use 0 for short toasts. Each toast should name its duration explicitly and keep exactly the duration it shows today, so the code is clearer and the lint warnings go away without any visible change for users.

Right now every Toast.makeText call in ArticleReadActivity passes the literal 1 as its third argument. These calls sit in the search button's onClick, readMore, loadArticle, loadArticleByCataID, loadArticleList, addAttend, addOrRemoveCollect and addzan. They cover the "网络不可用" guard at the top of several methods, the failure branches in catch blocks, and the success and failure messages after the follow, collect and like requests. The framework reads that int as a duration, and 1 happens to equal the long duration. So the behaviour is correct today, but only by accident of the value.

The need is about readability and static checks, not a bug users can see. Android's makeText declares its duration parameter with an annotation that limits it to the short and long constants. A raw literal therefore triggers a lint warning at each call site, and it hides intent. Someone reading `1` cannot tell whether it is a duration, a flag or a leftover. Naming the constant fixes both problems at once.

I am swapping each literal for the matching constant: Toast.LENGTH_LONG wherever 1 appears. That keeps every toast at exactly the length it shows now. I considered normalising everything to LENGTH_SHORT, since messages like "点赞成功" hardly need a long display. I am keeping that out of this change, because it would alter visible behaviour and mix a UX decision into a mechanical cleanup. I also considered a small helper such as a showToast wrapper in BaseActivity to cut the repetition. That would be a larger refactor touching call shapes across many activities. For now I only want to name the constant in place, so the change stays reviewable and behaviour-neutral.

The mapping is value for value, and it matters most in the other activities. In this file every occurrence is 1, so all of them become LENGTH_LONG. LessonAudioViewActivity and LessonPayActivity contain both 1 and 0, and each 0 must become LENGTH_SHORT, not LENGTH_LONG. Examples are "订单提交失败" and the Alipay result messages for status 8000, 4000 and other codes. A blanket replace of the literal with one constant would silently change those. I have to read each call rather than do a global substitution. Some calls wrap onto a second line with `.show()` on the next line, as in the search warning and the follow and collect messages. Those need care so the chained call stays intact.

The same edit has to happen in the sibling activities that use the same pattern: MarketActivity, LessonAudioViewActivity, LessonPayActivity and GroupEditActivity. Otherwise the lint warnings remain and the codebase is half-converted. Any other activity that still passes raw integers to makeText probably needs the same treatment, and a project-wide search for makeText calls ending in a numeric literal is worth running. The message strings, the conditions around each toast, and the surrounding logic stay untouched. Examples are the zan_num increment, the joinAttenTxt and collectBtnTxt text updates, and the early returns.

Toast durations are hard to unit-test. The useful check is static: a lint run over the module should report no wrong-constant warnings for these makeText calls. A grep should find no remaining makeText call with a literal 0 or 1 as the duration. If an instrumented test exists for this screen, it could show the network-unavailable path and assert that the toast text appears. The real guarantee that matters, unchanged durations, rests on the one-to-one mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT.